The Robolectric UI tests spell out the same plumbing again and again. Reading a TextView's text, typing into an EditText, and launching the activity a screen just started each take a cast or several lines. Some test classes also keep their own private copies of these, such as a text helper or a login setup. The violation-query test is one of these cluttered tests. I want each step of such a flow to read as one short line, with the same behaviour and the same assertions as today, so the tests are easier to follow and to maintain.

Today the violation-query test reaches into views directly. It casts findViewById results to TextView and calls getText().toString() to read the province abbreviation, the result summary and a row's text. It casts to EditText to set the plate number. To follow the query button it pulls the next started Intent from the form's shadow, checks its "city_code2" extra is "SH", and builds QueryResultUI from that Intent. Other test classes duplicate the same moves, and some have their own text helpers or login setup. So I'm collecting them in the shared Accounts test helper: text for an activity or a view, type, and next(from, Class), which launches the next started activity as the given type. The other tests move to it too, including the BeijingPermit, GetGlassWater and UpkeepRequest tests.

In this test the city-code check has to move. The started Intent is no longer held in a local, so I assert on result.getIntent() after next returns. That is the same Intent the activity was built from, so the check is unchanged. next should probably also assert the component class, as the old pick helper in the upkeep test did, so a wrong destination fails loudly rather than building the wrong screen. text needs an overload taking a View, because the first list row comes from the adapter and is not an activity. I'm leaving the engine field as an explicit EditText local because its hint is also checked.

Once these call sites change, the Intent and TextView imports go unused here and should go. The expected strings and the wait on the adapter stay exactly as they are. The test should still pin down the "沪" selection, the "SH" city code, the summary line and the first row's fine text.